Two problems show up in the medical examination (perícia) service. First, when a consultation is saved together with a list of requested exams, the exams are silently dropped. Nothing is stored, and looking up the exams for that perícia afterwards returns none. Second, finished appointments for a period are not found for a person who has no linked worker record, even when the perícia's CPF matches. Both need fixing so that saved consultations keep their exams and CPF-only perícias appear in the period lookup.

In salvarConsulta the service persists each form answer and merges the perícia, but it never touches the periciaExames argument. Callers can pass a fully built list and it simply disappears. I will loop over the list, set each exam's pericia nova id to the perícia being saved, and persist it in the same transaction as the answers. The ids come from the caller, as the test does through getIdPericiaExame, so I won't generate them here. To pin this down, the test clears PERICIA_EXAME for perícia 811 and saves two exams. It then asserts that getPericiaExames returns exactly two, so leftover rows from earlier runs can't skew the count.

The period query in getAgendamentoTrabalhadorByPeriod filters on a worker CPF or on cpfPessoa. The worker branch navigates pn.trabalhador.documentosPessoais.cpf as an implicit path. The JPA provider probably turns that into an inner join to trabalhador, which removes every perícia without a worker before the OR is applied, so the cpfPessoa alternative never matches for those rows. The null check in the condition doesn't help, because the join has already filtered them out. The fix is an explicit LEFT JOIN pn.trabalhador t and filtering on t.documentosPessoais.cpf. I'm keeping the existing null check. Whether the documentosPessoais hop can still produce an inner join depends on how that association is mapped, and I still need to check that.

For the test, I'm adding perícia 805 with only CPF_PESSOA set and an agenda entry with status 6 inside February 2031. The assertion is that the lookup for that CPF returns exactly id 805. The existing case for 803 stays as it is.